MineBubble calls the atlas and sprite batch through single-letter method names: a(...) to look up the eye-glow region, to set the tint and to draw. Nobody can tell what those calls do without checking the library. The rest of the rendering code is moving to the standard TextureAtlas and SpriteBatch names, and this class should follow, with no change to how the mine is drawn.

Today MineBubble fetches the eye glow with Assets.atlas.a("misc/mine_eye_glow") and sizes it at 90% of the region's q and r. In draw it calls spriteBatch.a three times. One overload sets the alpha to a pulse of half the eye phase, clamped between 0.3 and 1. Another draws the glow centred on posX and posY, one unit up. A third call, with the same four-float overload as the first, resets the tint to opaque white. The same name stands for colour and for drawing, and only the argument list tells them apart. So the meaning lives in overload resolution rather than in the name. I'm switching to findRegion, setColor and draw, the same way ArcadeScreen, Session, ColorBubble and BubbleBackground are being changed.

Each call has to hit the same overload after renaming: four floats go to setColor, and region plus four floats go to draw. The region fields q and r are still used in other files, so I leave them alone. That is probably worth a later look. A test should check that the glow appears at the same position and size, that the alpha stays within 0.3 to 1, and that the batch colour is opaque white after draw returns.